LaunchAction cannot be built or used as it stands. Its launch branches create tasks from types with unclear names that do not resolve to anything in the app. Creating a customer, saving the repair settings with the technician rows, and submitting the sign-up form should each launch their real work from these branches. Until they do, none of these three actions can run.

Right now variant 0 launches `RecoverLockedWorkKt$CreateCustomerAction$1`. It passes `source` as `O4.c_2`, the `NextPosApi` service, the `Customer` subject, the `G0.v` target, six states and a trailing null. Variant 1 and the later sign-up branch both launch `AddCompanyScreenKt$SetupSubmitTask$1`, with two different argument shapes. The settings shape carries the API, rows, `RepairSettings`, an `O4.a_2` callback and the states, with `sixthState` as `w0.a0_2`. The sign-up shape carries `authViewModel`, eight mutable states and `list`. As far as I can tell, neither name is a real type. I'll keep every argument list exactly as it is and only point the branches at real types. Rewriting each branch to call `SetupSubmitTask` or `signUpTask` directly would spread casts through this file.

`CreateCustomerAction` already exists. It gets a secondary constructor that accepts the loose types plus the continuation, wraps the callback as `completion.l(it)`, and casts the fields. It also becomes a `suspend () -> Unit`, which is probably what `tasks.launch` expects, though that still needs a look. For the other two branches, one launch class gets two constructors, each matching one of the call shapes, built on `LaunchedBlock`, whose existence and contract I still need to check.

The null continuation is dropped. The unchecked casts fail only at runtime if a state holds the wrong type, and `list` is probably a `G0.y_2` standing for the error map. Tests should pin down three things: the customer branch reports through `l`, the settings branch calls `onComplete.b()` once the save finishes, and the sign-up branch reaches `signUpTask` with the error sink.